When the premium-status check fails on opening the dashboard, the loading dialog stays on screen and the app looks stuck. This happens both when the server answers with an HTTP error and when it answers 200 but refuses the request. Separately, after the system recreates the dashboard, the home tab's tiles (such as the quiz one) stop opening their screens. Both need fixing and covering by tests.

The dashboard shows a loader while it calls get_premiumuser. The loader is probably dismissed only on the happy path. An error status, or a 200 whose body says the request was refused, likely goes down a branch that never closes it. Whatever the fix looks like, every exit from that call must close the dialog. So the test loops over 500 and 200. Each pass signs in afresh, asks the server to refuse the next get_premiumuser with that status, and builds the dashboard. It waits for the call and asserts that the latest dialog is no longer showing. The status goes in the assertion message so a failure says which case broke.

The recreate problem probably comes from the home fragment getting its click wiring or references from the activity. After recreation, the FragmentManager restores a fresh fragment instance through its no-arg constructor, and anything the activity injected into the old instance is lost. The more robust fix is for the fragment to wire its own views. Other tabs, such as settings, probably need the same look. The test builds the dashboard and waits for the premium call. It then calls recreate(), idles briefly, and checks that tapping llQuiz on the home tab starts MockExamActivity.